The shared helper class still exposes cryptic one-letter names. The preferences field is called Y and the fit-inside scaling helper is called c, so every caller reads as noise. This makes the crop and suit-selection code hard to follow and easy to misuse. Give these members descriptive names that say what they hold and do. Keep behaviour identical, and update all callers and tests.

AppUtil holds the app's SharedPreferences in a public static field named Y and builds editor from it in the constructor. getTimestamp reads "setCamFileName" from it. The static helper c scales a bitmap to fit inside width by height while keeping the aspect ratio, and it never lets either side go below 1. None of this behaviour is the problem. The problem is that callers such as CropPage.setupImage write AppUtil.c(...), and tests write AppUtil.Y.getString(...), and neither tells a reader anything. The class comment even has to explain "Y and its editor".

I'll rename Y to preferences and c to scaleToFit, and reword the class doc to match. I'm renaming rather than adding aliases or wrapper methods, because keeping both names would leave the cryptic ones in use. The members are public static, so every reference breaks at compile time and has to move. That covers CropPage's setupImage and the SelectSuitPageTest assertion that builds the temp file path from the stored camera name. Other readers of these members probably exist, and a project-wide search still needs a look. This goes alongside the wider cleanup of the crop code, where the CropSettings fields and OutlineView get readable names too. The logic stays untouched, so the existing tests should pass unchanged apart from the renamed references. It still matters that the camera-capture test keeps finding its file through AppUtil.preferences.